When the save/share card screen opens on a device where read access to external storage has not been granted, the app checks the permission but never asks the user for it. Saving or sharing the card then fails with no prompt to fix it. The screen should ask for storage access when it is missing, and a test should guard this behaviour.

In SaveShareCard the code checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When that check fails, the branch makes a second checkSelfPermission call for WRITE_EXTERNAL_STORAGE and throws the result away. So no dialog ever appears and the user has no path to grant access. The fix is to call ActivityCompat.requestPermissions from the activity for both READ and WRITE storage in one request, with request code 1. I'm asking for both because saving the card needs write access too. Also asking for it here means a second prompt later is unlikely. I'm leaving the surrounding check as it is, so a device that already has read access sees no prompt. Whether there is an onRequestPermissionsResult handler for code 1 still needs a look.

The test belongs in SaveShareCardTest. It denies READ_EXTERNAL_STORAGE on the Robolectric application and sets SaveShareCard.sharedBitmap to a small ARGB_8888 bitmap so the screen has something to show. It builds the activity with an ORIENTATION extra of 1 and runs setup. Then it asserts that the shadow activity's last requested permission is not null and that its requested permissions contain READ_EXTERNAL_STORAGE. The current code would fail this test because it never makes a request.